The tile class calls the board cell it sits on its "level". That name is misleading: readers of the board code are led to think of game levels when it means the grid cell holding the tile. Rename the field and its accessors to say "cell", with no change in behaviour.

A Tile keeps a reference to the Board cell it belongs to in a field named level, exposed through getLevel and setLevel. The board code reads it as a cell, fetching the player tile's cell with player.getLevel() so it can scan the column below it. It writes it as a cell too, calling setLevel right after setPiece whenever a tile moves to a new cell. The constructor parameter and the slide method already call it cell. So the mismatch is only in naming, and it keeps confusing anyone reading the gravity and refill logic.

I'll rename the field to cell and the accessors to getCell and setCell. That is a rename only, with nothing about it to redesign. Every caller has to be updated in the same pass, because the old names stop compiling. In this class that means the spinning-tile candidate scan and the two refill spots that swap a piece into an entity. The column-collapse listener and the match check also call setLevel and need updating. Other callers probably exist and still need a search. No test logic changes. Existing behaviour around sliding and refilling should simply still pass.